Our coroutine code uses a homegrown context interface, ContextNode, instead of Kotlin's CoroutineContext. That keeps these classes from working directly with kotlinx.coroutines APIs and forces casts. Context-carrying classes such as ContextWithError should be typed against Kotlin's real CoroutineContext.

ContextWithError wraps a context together with a Throwable and forwards every operation to the wrapped context. minusKey and plus both return the inner context's result, so the error wrapper is dropped from what they return. Its field, its constructor parameter, its implemented interface and both of those method signatures are all typed as ContextNode. Other classes are moving to kotlin.coroutines.CoroutineContext at the same time, among them ContextSingleton, DelegatingContinuation, ChannelFlowOperator and the exception handler. This class has to move with them, or its plus and minusKey overrides will no longer line up with what its callers pass in and expect back.

I only change types, importing CoroutineContext and keeping the delegation bodies the same. A thin adapter over ContextNode would keep two parallel hierarchies around, so I don't take that route. The minusKey parameter still takes ContextKey, so I need to check that this matches the key type the interface now declares. A test should confirm that plus and minusKey still return the wrapped context's result, and that the error field is kept.